Generated binding classes push text into TextViews through an opaque helper, j2.e_2.i, whose name says nothing about what it does. One other call on that same helper, d, sets an end drawable. Anyone reading or debugging a binding has to dig through this helper to learn that it only sets text. Bindings should call the standard data binding text adapter directly, so the intent is obvious and the behaviour matches the library's.

Today, whenever a dirty-flag group such as 0xd0L or 0xc1L fires in ItemMeterEditChartReadingBindingImpl, typeName, unitName and percent get their text through j2.e_2.i. Bindings elsewhere do the same, and one of them also uses j2.e_2.d for an end drawable. The helper is unclear: its name gives no hint that it is a text setter. Androidx's TextViewBindingAdapter.setText does the same job, and it already skips redundant updates and copes with null values. Null matters here because several call sites pass null on purpose when the model or its LiveData is missing. The fix is to swap each call for TextViewBindingAdapter.setText, and setDrawableEnd where a drawable is set. Wrapping e_2 in a clearer name would keep the unclear indirection alive, so I am not doing that.

The dirty-flag guards stay exactly as they are. So do the neighbouring calls, including j2.f_2.a and the enabled and text-colour setters. Some files import e_2 at the top, so those imports must switch as well. Other users of e_2 still need a look before it can be dropped. A test should show that null text clears the view and that text updates only when its own flag bit changes.